The record history listener still reaches its owning fragment through short, unclear method names: p1() when it needs the activity and e0() when it needs a string. Readers have to guess what these do. The history screens are being moved onto the standard, readable fragment API. This listener should be moved the same way, with no change in how removing a record behaves.

RecordHistoryListener touches the fragment in three places. The edit-mode branch of onItemClick calls PlayRecordRepository.getInstance(owner.p1()) before dropping the list entry. The long-click path builds a confirm dialog from owner.p1() and owner.e0(R.string.remove_recent). The removal helper that RecordRemoveAction calls back into uses owner.p1() again. From the call sites, p1() gives an activity context and e0 returns a string for a resource id. That lines up with requireActivity() and getString(), the same pairing the sibling listeners LiveHistoryListener and RecentRecordListener are switching to. I'll use those names here too rather than adding a local helper or caching the context, so every listener reads alike. requireActivity() throws when the fragment is detached, so I'm counting on p1() doing the same. That is worth a quick check.

Nothing else in the listener changes. The remove-then-notify order and the rebinding of later positions stay as they are, and so does the id being read before items.remove(pos). A test should confirm two things. First, the edit-mode click and a confirmed long-click each remove the stored record with the right id. Second, the dialog shows the remove_recent text. I still need to check that the owner class exposes editMode and has no leftover overrides of the old names.